When the 3d toggle button in the editor's tool bar is switched off, the 2d view does not come back showing the plan it had before 3d mode. The 3d views each set their own plan on the shared draw list, so the 2d view is left on whichever plan was set last. Turning 3d off should restore the plan view the user had.

The toggle handler in AToolBarCommand3d calls mEditor.add3dComponents(3) when the button is selected, and mEditor.add2dComponents() when it is deselected. The three 3d views share the editor's draw list, and each one sets its own current plan on it. Nothing saves or restores the plan, so after the views are torn down, the 2d view draws with whatever plan the last 3d view set. I fix this in the command itself. Just before building the 3d views I record getDrawList().getCurrentPlan() in a field. After add2dComponents() I set that plan back. The field starts at ADefaultDrawList.PLAN_A as a sane default, and that needs the new import.

I restore the plan only on this manual path. Other ways out of 3d mode, such as the other switched-on modes, probably deserve a look for the same problem. The order matters: the restore has to come after add2dComponents(), in case building the 2d view touches the plan. The existing editor test already clicks the 3d button on. It should click it off again and assert that the draw list's current plan is PLAN_A, the plan shown before 3d was turned on.